There are two request classes, SuperBillRequest and SuperbillRequest, whose names differ only by letter case. One fetches a patient's super bill and the other loads a superbill form by id. That makes imports and call sites easy to mix up. Rename them so each name says which request it is.

Right now SuperBillRequest fetches a patient's super bill through the selneNixBillingService. ClaimSuperBillRequest and AppointmentSuperBillRequest extend it. They keep its service name and namespace and parse the reply into PatientSuperBillResponse. The one difference is the element sent in the body. Separately, SuperbillRequest loads a superbill form by its encoded id. PatientChargeActivity imports both, and the only thing telling them apart is the case of one letter. I am renaming the patient one to PatientSuperBillRequest, which matches its response type. The form one becomes SuperbillByIdRequest. Renaming only one of them would still leave a near-collision.

In this class that means changing the superclass and updating the two comments that point to the old parent name. The behaviour does not change: the service name and the parsing stay as they are. AppointmentSuperBillRequest needs the same edits. PatientChargeActivity needs its imports and instantiations updated. Any other places that refer to either old name still need a look. A compile check should be enough to confirm this. Beyond that, a test could assert that ClaimSuperBillRequest still returns "selneNixBillingService" and still parses into PatientSuperBillResponse.